The share strategies and constants still look up string and drawable IDs through the `StringRes` and `DrawableRes` holder classes in `com.vv51.mvbox`. These lookups should go through the standard generated `R` class instead, so resource references follow the normal Android pattern and stay consistent across the codebase.

Right now `VVShareSoundStrategy.getSocialMsgTypeName()` returns `ResourceUtil.getString(StringRes.social_chat_msgtype_name_voice)`, and it imports `com.vv51.mvbox.StringRes` only for that call. The sibling strategies do the same for posts, self-match, small video album, read and recite details, songs and small video. `Const` also builds `beautyFilterIcons` from `DrawableRes` and its age names from `StringRes`. I want all of these to use `com.vv51.mvbox.R`, with `R.string` and `R.drawable`, so IDs come straight from the generated class.

For this file the change is just the import plus `R.string.social_chat_msgtype_name_voice`. The resource name stays the same, so the string the user sees should not change, as long as `R.string` has an entry by that name, which I still need to confirm. Other files that use `StringRes` or `DrawableRes` need the same edit. In `Const`, `beautyFilterIcons` must keep its order and length of 10 because it runs parallel to `beautyFilterNames` and the `BeautyFilter` ordinals. A compile check, plus a test that the message-type name resolves to a non-empty string, is enough.